The round-trip helper in XmlRoundTrip hands back the marshalled XML string, but that value adds nothing: the helper already runs the checks on both the read object and its re-read written form. The helper should just perform the round trip and return nothing, so its contract stays simple.

Right now roundTrip builds a JAXBContext from the context path and unmarshals the given XML. It runs the check on that object, then marshals it into a StringWriter. It unmarshals that output again, runs the check a second time, and finally returns written.toString(). The returned string duplicates what the check already covers, and the javadoc advertises it with an @return. I want the method to be void and the @return tag gone. The body otherwise stays as it is, with the same two check calls and the same unchecked casts.

Making it void breaks any caller that assigns or uses the returned string. I haven't confirmed there are none, so I still need to search for callers and rework any that do, probably by asserting on the object instead of the text. A test should pin down that the check runs on both the read object and the re-read one, and that a check failing on the written form still propagates out of roundTrip.